The dialog listeners reach the hosting MainActivity through a holder type and field names (a generic state holder, owner.context) that no longer match how that class and its fields are named elsewhere. The listeners should use the current names so the code compiles and stays readable.

FinishActivityDialogListener stores a StateHolder and, for both kind 0 and the default, casts host.owner.context to MainActivity and calls finish(). The holder class is being renamed to CheckLoginCompleteListener, and the path to the activity becomes activity.host instead of owner.context. Any code that still names StateHolder or owner.context stops compiling. So I change the field type, the constructor parameter, both finish() calls, and the class comment that states the cast requirement. Behaviour stays the same: both kinds still close the activity, and the cast still throws if the host is not a MainActivity.

The same rename has to reach every caller of the old path. That means ExternalLinkDialogListener, every StateHolder cast in DialogActionListener, and ServerResponseTask, along with the related DeviceIdentity.context to host and progressDialog to m_prgDlg renames and the dialogs package move. Whoever constructs this listener must pass the renamed type. A test should check that both kinds call finish() on the MainActivity reached through activity.host.